When a user picks a photo or a document in a chat and the picker returns a plain file address rather than a content one, the sent message carries a generic placeholder name instead of the file's real name, such as "方案.pdf". The chat also sends read receipts too often, including after the user's own messages. Sent files should keep their names, and read receipts should go out once per newest incoming message.

FilePicker.copyInto starts from fallbackName and only replaces it if the content resolver's query gives back a cursor with a display name. For a file-scheme Uri that query probably returns nothing useful, so the copy, and the message body built from it, ends up with the fallback name. I'll seed the name from uri.getLastPathSegment() when the scheme is "file". That is the file's own name. The cursor lookup still wins for content Uris, and fallbackName stays the default for everything else. In ChatActivity, the receipt is sent after every load that has messages and after every new message, whoever wrote it. I'll route both paths through one helper. It skips when the last message is mine or has no msgId, and it remembers the msgId it last acknowledged in readReceiptFor, so repeats are dropped.

The test in ChatTest drives onActivityResult with REQUEST_IMAGE and REQUEST_FILE and real cached files, including a non-ASCII name. For each one it expects a message with code 5002 or 5003 whose body references a stored upload with the exact bytes written. It also checks that the 5003 body contains "方案.pdf", which pins down that the real name is kept.